The CouponProvider join helpers have misleading names. joinGroupCodes actually joins group ids, and joinGroupKeys joins campaign ids. Their parameter names also wrongly suggest basket status. Callers such as the coupon detail page-view tracking read as if they send something else. Rename them so the names say what they produce.

In CouponDetailActivity, trackPageView builds the "coupons" statistic from CouponProvider.joinGroupCodes and the "campaignIds" statistic from joinGroupKeys. Each gets a one-element list. Looking at CouponProvider, joinGroupCodes maps CouponGroup::getId and joinGroupKeys maps CouponGroup::getCampaignId. So the values sent are right, but the names talk about "codes" and "keys" that do not exist. Even the KDoc here repeats that wording. The parameter names couponsInBasket and couponsNotInBasket imply a basket split the methods never make. I rename them to joinGroupIds and joinCampaignIds, use a neutral couponGroups parameter, and fix the KDoc to say "id and campaign id".

This is a pure rename, so behaviour must not change. Every other caller of the old names still needs a look and an update, probably across the project. A test should check that a group with id X and campaign id Y produces "coupons"=X and "campaignIds"=Y, and that multiple groups join with commas.